The wipe-free-space action never opens its confirmation dialog. Choosing "Wipe Free Space" prepares the "Do you want to wipe free space?" dialog, and then nothing appears, so users cannot start a wipe. The action also has to follow the renamed eligibility hook that the file operation base class now expects. Only then does it still enable correctly, and only when the left side is a local file system.

Today WipeAction builds a DontShowAgainDialog and sets its shell. Then it only calls setCallback with a WipeCallback. Nothing ever opens the dialog, which is why the confirmation never shows and the wipe never runs. The dialog API is moving to a single open(callback) call that both shows the dialog and registers the callback. So I replace setCallback with open(new WipeCallback(this, browser, root)) rather than adding a separate open call. The same setCallback-to-open change is being made in SetTimeAction.

The base class hook for enablement is now checkEligible instead of isEnabled. The new actions, such as DeleteToTrashAction and NewEntryAction, already override checkEligible. So I rename the override, the super call inside it, and the call from isEligible. If I kept the old name, the override would probably stop compiling or silently stop being consulted. The logic itself stays the same: the action is enabled only when the parent allows it and getLeftFile() is non-null. A test should check that executing the action actually opens the dialog, and that eligibility is false without a left local file system.